The Runnable class `w` in `androidx.media3.exoplayer.drm` mixes two kinds of work. Some cases call internals of Media3, Firebase, Agora, the SUD game SDK and a file-verify helper that the libraries we build against do not expose. The others are app work: the treasure-box crown on the mic seats, the PK feature image, the browser load and the gift PAG animation. Because of this the class does not compile with the app. Several app cases also use member names and types that do not match the current activity and view-model APIs. The app cases should compile and behave as before.

Right now `w.run()` switches on `a`. Cases 0 through 7 forward to `OfflineLicenseHelper`, `BasePreloadManager`, `CrashlyticsCore`, `SessionManager`, `GaugeManager`, `TransportManager` and `ConfigGetParameterHandler`. Case 10 goes to `DensityUtil`/`ErrorCallback`. Case 11 goes to `APIReporter`. Case 15 checksums a file with `Logger2` and posts a `CallRechargeTask` through `ThreadUtils`. Cases 8, 9, 12, 16 and the `else` branch are app code. The library calls reach members the real libraries do not make available to us, so one unresolvable case keeps the whole class, and the app cases in it, from compiling.

I won't try to make those library calls resolve, since that would mean reaching into library internals. I'll split the class instead. The library cases move into a separate Runnable, `wCopy`, with the same `b`, `c`, `a`, `d` fields, so its branches read exactly as they do today. `w` keeps only the app cases. The same split is being done for `DispatchRunnable2` in `androidx.media3.common.util`, so the two stay consistent. Once the split is done, the imports that only the library cases used go away, including `Context`, `File`, the Firebase types, `CallRechargeTask`, `ThreadUtils`, `Logger2` and `FileVerifyListener`. The kdoc should say which codes now live in the other class.

The app cases also need their references fixed to match what the app classes probably expose today. On `micAdapter` the view-holder lookup goes through `recyclerView`, not `attachedRecyclerView`. The emoji view comes from `requireBinding()`, and the nullable binding from a `bindingOrNull()` call. The crown view is `treasureBoxCrownView`. The source check reads `activity.from`. The view-model action is `CrownAction.UPDATE`. `DisplayUtils.dpToPx` seems to return an integer, so the margins need `.toFloat()` to keep the `Triple` typed as it was. The completion hook on `treasureTopUserBean` looks like a function-typed `onCompleted` property, not a setter taking a Runnable-like object, so I'll assign a lambda that invokes `CylaRaInitAction(activity, 2)`. `PagPlayer.enqueuePag` appears to take the `PagPlayer` instance as its first argument, so I'll pass it explicitly. I still need to check each of these against the real declarations and not trust my guesses.

The main edge case is the fall-through. Every code that `w` no longer matches lands in the `else` branch, which casts `b` to `GiftInfo`. So anything that still builds `w` with code 0–7, 10, 11 or 15 would now throw a ClassCastException, where before it made the library call. I'll search the project for constructions of `w` and confirm that no app code passes those codes. The library halves should only be reachable through the new class. The visibility checks in case 8 also have to stay as they are: skip when the activity is destroyed or finishing, wrap the work in `runCatching`, and return early when the mic view is missing. The float-window rule, which turns off `localIsNeedPlayAnimation` when the source is `audio_room_float_view`, must keep working with the renamed property.

Beyond this class, the new library-side class needs a matching copy of the recharge task, referred to as `CallRechargeTaskCopy`. That follows the same pattern but is not part of this edit.

For tests, the first goal is that `w` compiles against the app with no library internals on the classpath. Beyond that, I'd pin down these behaviours. Case 8 with a mic index below `itemCount` shows the crown view with a 5 dp top-right offset. An index at or past `itemCount` uses the emoji view with a zero centered offset, and either sets the completion callback or hides the crown, depending on `localIsNeedPlayAnimation`. The `else` branch enqueues a PAG with the LINE business type, the gift's animation URL, its id and the message id.